The host-application test for joining an agency by invite code only checks the happy path. Nothing covers entering an ID that belongs to no agency. In that case the screen should show the "not found" tip and keep the join button disabled. It should be pinned so a regression is caught.

Right now becomeHostJoinsTheAgencyByInviteCode demotes the host to a viewer and opens HostOnboardingActivity. It picks the invite option in the radio group, types "1" into phoneInput, and waits for the debounced lookup that runs once typing stops for 500 ms. Then it goes on to join. The failing lookup is never exercised. A user who types a wrong code should see tvInvitationCodeTip carrying the login_mosstinternew string, and firstButton should stay disabled so they cannot join nothing.

I'll type an ID no agency has first, "4711", before the existing "1". I'll wait by idling the main looper in 100 ms steps through StartTest.waitFor until the tip text equals that string. Then I'll assert the tip is shown and the button is not enabled. Comparing against the resource string rather than just visibility keeps a tip showing other text from passing. I should check that the server's agency lookup really returns nothing for 4711. Entering "1" afterward must still clear the tip and enable the join button, and the rest of the test already covers that.